Renaming or moving a file can lose data when it fails. The source is first renamed to a temporary name, then to the target. If the second step fails, the cleanup deletes the temporary file, which now holds the user's only copy. It also deletes the target, which may be an unrelated existing file. A failed rename should leave the source where it was and leave any existing target untouched. Separately, the confirmation dialog shown before this operation has its title and message text swapped.

The present code calls `file.renameTo(fileSource)` and then always calls `fileSource.renameTo(file1)`, whatever the first call returned. On any failure it runs `fileSource.delete()` and `file1.delete()`. If the first rename succeeded and the second failed, the temp file is the moved source, so deleting it destroys the user's data. And `file1` is whatever already sat at the target path, which this move does not own. Even when the first rename fails, the second is still attempted on a temp path that may not exist or may be stale.

I plan to gate the second rename on the first with `renameTo && ...`. In the failure branch I will rename the temp back to `file` if the first step succeeded, and only delete `fileSource` otherwise. I will stop deleting `file1` entirely. If the rename back also fails, the data stays at the temp name, which beats deleting it. The scoped-storage retry via MoveCallback and the failure report stay as they are.

A test should make the second rename fail and check three things: the source exists under its original name, the pre-existing target is unchanged, and no temp file remains. Elsewhere in the file, `ConfirmDialog` gets `string` and `string2` passed the wrong way round. I will swap them so the title and message appear in the right places. I still need to confirm that argument order against the `ConfirmDialog` constructor.